Binding classes store their bound variables (view model, input mode and so on) in public fields named like the variables, and they have setters but no getters. Callers cannot read back the current view model the usual way. Bindings should follow the standard data-binding convention: m-prefixed storage plus public getters.

Right now FragmentChatBindingImpl.setViewModel assigns into an inherited field called viewModel, and executeBindings reads this.viewModel to drive the chat views. The same pattern holds in the other bindings: ActivityAboutBinding, ActivityDrawResultBinding, ActivityForgetPwBinding, and ChatInputBottomLayoutBinding (which also has inputMode). The abstract bases declare only setters. So code that wants the current model has to reach into a public field with a nonstandard name. I'm renaming the storage to the m-prefixed form, mViewModel and mInputMode, and adding getViewModel and the matching getters on the base classes. Each Impl then writes and reads the renamed field.

In this file, both the setter and executeBindings have to switch to mViewModel at the same time. If they don't, the build breaks once the field is renamed in FragmentChatBinding. Nothing changes in ordering: the field is assigned before the dirty bit is set under the lock, and it is read after the flags are cleared. Any other code that touches .viewModel directly on a binding still needs a search. A test should check that getViewModel returns whatever setViewModel received, including null.